On the address-search map screen, tapping "my location" without location permission sends a first-time user straight to the app settings screen instead of the explanation screen that leads to the system permission request. The settings detour should only happen once we have actually asked before. Separately, models stay alive when the activity is recreated, although each instance builds its own, so they should be released on every destroy.

The permission branch sends the user to app settings when shouldShowRequestPermissionRationale returns false for the first denied permission and the PERMISSION_REQUESTED_LOCATION preference is true. The default for that preference is currently true. On a fresh install the system also gives no rationale, so a user who has never been asked lands on the settings transfer screen and never sees the real prompt. The default should be false, meaning "not yet requested", so the else branch opens the explanation screen, whose result (79) triggers the request. Whoever writes the flag after a request is probably already setting it to true, but that still needs a look. I'll update the comment about the absent value too.

In onDestroy, observers are always unregistered, but releaseAllActiveModels runs only when isFinishing(). Since each instance builds its own models, a recreate such as rotation leaves the old instance's models unreleased. I'll make the release unconditional and fix the comment. A test should check that a fresh install with no rationale opens the explanation screen and not settings, and that a config-change destroy releases the models.